Two export actions in the visualization frame open a term-index searcher for the current dataset and write a text report. If export fails partway, or the action runs again, the searcher from the earlier run is never closed, so index resources leak with repeated use. Every searcher these exports open should be released, whether the export succeeds or fails. Separately, the speed delay field starts at zero, so playback has no sensible default before the speed slider is touched. It needs a reasonable non-zero default.

Both export routines follow the same pattern. Inside a background task they build an IndexManager for "termindex" and assign the result of m.getSearcher(dbname, datasetID, StopWords.getStandard(), true) to searcher. They export the file with Utilities.exportTxt2File and close the searcher at the end of the try block. The catch only shows a JOptionPane with the message. So any exception between opening the searcher and that final close leaves it open. Because searcher is reassigned on the next run rather than being a local, an earlier open searcher is also simply overwritten without being closed.

The fix has three parts. Before reassigning, I close any searcher that is still non-null. After the normal close, I set searcher to null. A finally block then closes it only if it is still non-null, which means only on the error path, and it catches and prints any exception from close so the user's error dialog isn't replaced. Nulling after the normal close matters because otherwise finally would close the same searcher twice.

I'd rather not restructure into try-with-resources. searcher is a shared field, probably because other code reads it, and I'm not certain the type is AutoCloseable. Both methods need the identical change.

Edge cases: the close-before-reassign runs inside the try, so if it throws, the export aborts and the error dialog appears, which is acceptable. For currentDelay I'm initializing it to 200 / 2, which is 100, so the delay starts at a midpoint. Whether that matches the slider's starting position still needs a look. A test should force the export to throw after the searcher opens and check that it is closed, then run the export twice and check that no searcher stays open.